Across the app, views are looked up with findViewById and then explicitly cast to their widget types, such as LinearLayout or ExpandableListView. Now that the lookup returns the expected type directly, these casts are redundant clutter that tools flag. Remove them so view binding reads cleanly.

In onCreateView, the fragment inflates fragment_applist and gets the loading LinearLayout and the ExpandableListView by casting the result of rootView.findViewById. With the support library and compile SDK we probably target now, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. I will drop them and let the declared types of layout and appList drive the inference. Behaviour does not change. A wrong ID or type would still fail at runtime with a ClassCastException, just as the explicit cast does. The same cleanup runs across the other fragments, activities and adapters. That includes the DrawerLayout argument in MainActivity, where the parameter type gives the inference and the import goes away.

I leave casts where there is no typed target to infer from. An example is a chained call like ((TextView) x.findViewById(...)).setText(...), which still needs the cast. There is no new logic to test. The build compiling is the real check, plus a quick smoke run showing the app list still loads when an activity is attached.